After signing in on a device for the first time, the app goes straight to the main screen. Nobody is asked to pick a default park, even though the park-choice screen exists. The first sign-in on a device should open the park choice instead: nearby parks are offered, the picked one is sent to the server as the default, and the main screen follows. Later sign-ins should go directly to the main screen. Without this, new users start in whatever park the server happens to assign, not the one they use.

After a successful login, LoginUtil reads PrefUtil.isFirstStart() into isFirst. The branch on it is empty, so the intent it starts always targets MainActivity, with FLAG_ACTIVITY_CLEAR_TOP, before it sets RESULT_OK. The first-start check is already in place and does nothing. That is the whole cause. The fix is to choose the target class up front: MainActivity by default, SetDefaultParkActivity when isFirst holds. The flags and the result handling stay as they are.

The login response also carries a hasDefaultPark field, which could serve as the signal instead. I am keeping to the first-start flag because LoginUtil already reads it and leaves an empty branch for it. That is the smallest change and matches what the code was set up for. The cost is that a user who signs in on a fresh device but already has a default park on the server still sees the choice. For a first run I think that is acceptable.

The test side needs some reshaping. ParkJobsTest's setDefaultParkFromNearby builds SetDefaultParkActivity directly with no intent, so it never proves that sign-in leads there. I'll make signInFromSplash return the intent the splash started. Its await still peeks, and the return then takes the intent with getNextStartedActivity. Callers that ignore the result keep working. openSetDefault will take an intent and pass it to Robolectric.buildActivity. The test setDefaultParkNeedsChoice, which does not care how it got there, passes null.

The renamed test, firstSignInSetsDefaultParkFromNearby, sets first_start to true in the "com.tianan.community" shared preferences. It answers smarti/mobile/userLogin.json with a body that has hasDefaultPark false and parkId set to SAMPLE_PARK. Then it asserts that signing in from the splash leads to SetDefaultParkActivity, and opens that screen with the intent it got. The existing checks still run in order: the radar's park count text, the nearby request's latitude, the setParkId form, the stored current park, and the jump to MainActivity.

The edge case that matters is the second sign-in. At the end of the test I sign in from the splash again and expect MainActivity. That only passes if the first-start flag is cleared once the park is chosen, or earlier in the flow. I still need to check where PrefUtil clears it. If nothing clears it, users would be sent back to the park choice on every login, and the test is meant to catch exactly that. I also want to be sure that setting first_start through getSharedPreferences matches the store PrefUtil reads. Otherwise the first assertion would fail for the wrong reason. The key name and preference file should be checked against PrefUtil before trusting the test.